The persistence helpers for client objects, such as the transaction's modified-object registration and the lock-and-manipulate data callback, only know the generic persistent-object type. Callers must upcast or downcast their concrete data class by hand. Make these helpers carry the concrete data type so that call sites stay type-checked and free of casts.

Today `Task` passes its new `TaskData` to `AbstractPersistentTransaction.setModifiedObject` with an explicit `(IPersistentObject)` cast. The `IntermediateEvent` callbacks to `lockAndExecuteDataManipulator` declare their parameter as `IPersistentObject`, then cast it to `IntermediateEventData` inside. The cause is that these helpers are typed against the base interface, not the data type parameter that `PersistentClientObject<TaskData>` and `PersistentClientObjectWithLongKey` already have. Once the other files make the manipulator and `setModifiedObject` generic over that data type, the casts become noise. Leaving them in would hide a future mismatch behind a runtime `ClassCastException`.

So I drop the cast in `Task`, type the lambda parameters as `IntermediateEventData`, and remove the now-unused `IPersistentObject` imports. The inner casts in the lambda bodies stay for now and are just redundant. Other implementers of the manipulator interface and other `setModifiedObject` callers probably need the same treatment, so I still need to check them. Behaviour should not change. Tests should pin down that a task data update is still registered as modified on the transaction, and that setting the timeout, task, or state on an intermediate event still persists the new values.